Tapping the phone button on the member screen sends out an immediate-call intent. When the app does not hold the phone-call permission at run time, the button fails. It should still be useful then: open the dialer with the service number filled in, so the user can place the call.

The act_vip_dianhua branch of the click handler builds an Intent.ACTION_CALL for a fixed "tel:" number and starts it. The comment above it already notes the catch. ACTION_CALL dials at once and needs the CALL_PHONE permission at run time. On Android versions with run-time permissions, a user who never granted it gets a failure instead of a call. Requesting the permission here would mean adding a request flow and a result callback to this fragment. That is more than a support-line button needs.

My plan is to choose the action when the button is tapped. I check ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE). If it equals PERMISSION_GRANTED I keep ACTION_CALL, and otherwise I use ACTION_DIAL, which needs no permission and only prefills the dialer. The number and startActivity stay as they are, and I extend the comment to explain the fallback. The file probably needs imports for ContextCompat, Manifest and PackageManager, and I still need to check those. getActivity() could be null if the fragment is detached, but a click normally comes only while it is attached. A test should cover both cases: permission granted gives ACTION_CALL, denied gives ACTION_DIAL, and both carry the same tel: URI.